In the over list, a row without a cover URL gets its default 92x68 picture only because the shared image loader quietly handles empty URLs. That loader's empty-URL handling is being trimmed, so this list, and the other lists and avatars that lean on it, should set the default picture themselves when no URL is present.

Today bindHolder in OverListAdapter always calls ImageLoader.load with discovery.getCoverPicUrl(), sized at 92x68 dp, with iv_default_92_68 as placeholder and error image. The comment admits the empty case works only because ImageLoader shows errorRes for an empty URL, since Picasso throws on an empty path. ImageLoader's empty branch is losing its cancelRequest call, so the adapters should stop treating that branch as their contract. I'll check the URL with TextUtils.isEmpty, which also covers null. When it is empty, I'll call setImageResource(R.drawable.iv_default_92_68) on pictureView directly. Otherwise I'll load as before, computing the dp sizes only in that branch. The file probably needs a TextUtils import.

I could leave the call in place and let the loader decide, but the point is to make each caller's fallback explicit. The same guard goes into ExecutionListAdapter and CollListAdapter (340x178) and the 52dp avatar in DynamicsAdapter. Whether setting the resource alone is enough for a recycled holder whose earlier Picasso load may still be running needs a look. A test should show that an empty or null URL gives the default drawable without calling ImageLoader.load, and that a real URL is loaded at 92x68 dp.